A widgets section cannot be shown today. The shared widget loader base throws "not joined yet" as soon as a widget builds its header, reports that its items are ready or that its data failed, or opens a detail screen. A section screen also has no way to learn about any of these events.

We need a section such as "home" to load each of its widgets, standalone or aggregated, with each widget's header title on top. Its items should appear in one list in the widgets' order, and tapping an item should open the matching detail screen with its transition.

Right now `WidgetLoader` holds the context, the widget id, the parent section id and, probably, the standalone flag, the item list and the listener. Almost every shared behaviour is a stub that throws `UnsupportedOperationException`: `addHeaderWidgetItem`, `getHeaderType`, `applyTopBorderToHeader`, `hasLimitedWidgetItems`, `notifyDataRefreshed`, `notifyDataNotRetrieved` and `startActivityWithAnim`. `WidgetLoaderListener` is empty. Also, nothing outside the class can set the parent section, ask whether the widget is standalone, or read its items. A section screen therefore cannot drive a loader at all.

The new section fragment creates one loader per widget id of the section, skipping a widget id that has no loader. It sets the section id, calls `selfInit`, and then either calls `buildGBWidgetItems` on the loader itself or passes it to the section's aggregated request. That needs three things: a public `setParentSectionWidgetId` (called before `selfInit`, because the header item records the parent section), `isStandalone`, and `getWidgetItems`. The listener gets two callbacks, `onWidgetItemsRefreshed` and `onWidgetDataNotRetrieved`, each passing the loader back. One fragment can then tell its loaders apart and splice the right items into the shared list. The notify methods only forward to `mListener`. On failure the items stay as they were, so the screen keeps whatever it already shows.

The header is a `GBWidgetHeaderItem` built from `WidgetsSettings.getGbsettingsWidgetsHeaderTitle(mWidgetId)`, with `applyTopBorderToHeader()` and the caller's `onlyVerticalMargins`. I insert it at index 0 with id `<widgetId>_HEADER`, the parent section id, the first-item flag and the top margin. The item loaders probably have to stop claiming those two properties when a header exists; I still need to check that in each of them.

I make `getHeaderType` and `applyTopBorderToHeader` abstract rather than giving them defaults. No single header type or border choice fits every template, and a silent default would hide a missing override. `hasLimitedWidgetItems` does get a default of false, because most widgets hold all their items. Every concrete loader must now implement the two abstract methods, or the build breaks. That breakage is exactly what surfaces the loaders that need attention.

`startActivityWithAnim` casts `mContext` to `Activity`, then calls `startActivity` and `overridePendingTransition`. So the context handed to a loader must be the activity showing the widget, and I document that on the field. An application context would fail at the cast. I prefer that to quietly adding a new-task flag, which would lose the transition.

Other work goes with this: the `WidgetsSettings` getters for section widgets, header titles and content sources, the header item class, and the section fragment and its adapter. The Robolectric test of the "home" section should pin down the following. The item types come out in widget order: header, five places, banner, header, four podcasts. The first header's title is "Places to visit". The header carries the first flag and the item after it does not. The last item of each list is flagged last. Clicking a place starts the map detail activity through `startActivityWithAnim`.